The LayoutBindingBase constructor takes parameters with generic names such as textView, button, textView2 and textInputEditText. Because the parameter order doesn't match the field order, callers and reviewers can't tell which view lands in which field without tracing each assignment. The parameters should carry the names of the fields they fill, so the mapping reads at a glance and wiring mistakes are less likely.

The constructor passes obj, view and the constant 12 to super, then assigns twelve fields from parameters named after their types. The doc comment already warns that the parameter order doesn't follow the field order: the first TextView becomes labelText and the first Button becomes actionButton. With names like textView4 through textView7, that warning is the only guide. Assignments like labelText = textView, set after containerLayout, are easy to misread. Reordering the parameters would be the tidier fix, but it would break every caller that passes views positionally, and the comment says callers must keep this exact order. So I'll keep the signature's order and types and only rename each parameter to match the field it sets: labelText, actionButton, badgeText, inputLayout, iconImage, containerLayout, secondaryButton, inputField, firstText, secondText, thirdText, fourthText.

Since each parameter now shadows its field, every assignment has to use this. on the left side, which the current code already does. The super call and the argument 12 stay as they are. Renaming parameters doesn't change the binary signature, so subclasses and callers need no edits. The same kind of naming cleanup is happening in other binding and helper classes. A test only needs to confirm that a binding built with distinct views exposes each one in the expected field, especially labelText and actionButton.